Nothing ever builds the kind-1 branch of SwitchableComposeLambda, which restarts IconCall.Content. Today that branch just throws, and showText calls xr.w directly with no restart group of its own. The section title should recompose on its own by restarting through that lambda, so it no longer has to rerun its parent to update.

Right now showText passes straight through to xr.w. The title has no restart group, so no recompose scope ever gets a lambda that would redraw it alone. SwitchableComposeLambda's kind-1 case names IconCall.Content as its target, but nothing creates kind 1, so that branch is dead and throws. I'll turn Content into the real composable, with showText delegating to it. Content opens group -1318532643 on e91.wrap(composer). If c.S(changed & 1, true) says to run, it calls xr.w. Otherwise it skips with c.V(). Then it takes c.t() and, if the scope isn't null, stores a new SwitchableComposeLambda(title, modifier, changed, defaults) in scope.d.

The kind-1 branch in SwitchableComposeLambda has to change too. It should call IconCall.Content with g72.T(1) as the changed flags and return unit. A test should recompose through the saved scope and confirm that Content runs again with the same title and modifier. It should also confirm that the modifier cast to f22 holds for the callers.